In BaseActivity, the logLifecycle helper builds its diagnostic text in a local variable named `string`. That name says nothing about what the value holds and reads like a type name. It should get a descriptive name so the method reads clearly, with the logged output unchanged.

logLifecycle builds one line of text. It joins the activity's simple class name, the phase, the language type from LanguageManager, the current language type from LocaleUtils for both the activity and the application context, and the activity itself. It then passes that text to Logger.e under the tag "BaseActivity". The only problem is the local name `string`. It is vague, and in Kotlin it sits awkwardly close to the `String` type. Renaming it to `message` matches what the value is, which is the log message passed next to `tag`.

This is a pure rename inside one method. The string's contents, the tag and the Logger.e call stay exactly the same, so behaviour does not change and nothing outside the method needs updating, since the variable is local. A test has nothing new to check beyond the log output staying identical. At most it would assert that Logger.e still receives the same tag and text.